The join-company screen's handler switches on bare numbers (5, 6, 10, 13) to route replies from the different service classes. Nothing ties those numbers to the request that produced them. A renumbering in a service class, or two services sharing a handler with overlapping codes, would silently misroute a reply. Each case should say which request it answers.

Right now the handler in MineJoinCompanyActivity dispatches on 5 (join result), 6 (departments), 10 (user update) and 13 (approvers). Per the comment above the switch, 32 is a network failure. Null objs are ignored. These values live only here as literals, and they have to match whatever MineImpl, UserImpl and ApplyImpl put into msg.what. Several sibling activities share handlers across MineImpl and UserImpl too, so the codes need to stay distinct per handler. Magic numbers hide that.

I'll switch to named constants owned by each service class: MineImpl.MSG_WHAT_ADD_COMPANY_APPLY, MineImpl.MSG_WHAT_GET_COMPANY_DEPTS, UserImpl.MSG_WHAT_UPDATE_USER_OTHER and ApplyImpl.MSG_WHAT_GET_SYS_ROLE. They must be compile-time constants (static final int) to be legal case labels. Their values have to equal the old literals so behaviour doesn't change. The service classes probably also need to emit these constants when sending, which still needs checking. The same treatment applies to the other Mine* activities. A test should confirm each constant's value matches what the corresponding Impl sends. It should also check that no two constants routed to one handler collide.